The serializable model classes, including Option, still call the missing-field check through unclear aliases such as f_2.W from i4. Each should call kotlinx.serialization's own helper by its real name, so the code reads plainly and builds against the real library.

Option's synthetic constructor masks seen0 with 0, so its check can never fail. Key, score and value each fall back to "" when their bit is absent. The guard still calls f_2.W(seen0, 0, OptionSerializer.descriptor) through an import from i4, and that name says nothing about its job. The real target is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same three arguments. So I swap the import and the call and leave the arguments, the mask and the following throw null as they are. Nothing Option does at runtime changes.

I'm not adding a local wrapper for this. That would only hide the library call behind another name. The same swap goes into every serializable model that uses the alias: PassTj, RateValue, ExamInfo, BannerData and others. Some of those files also have n8 and yb imports that need to become kotlin.jvm.internal and kotlinx.serialization.

A test for Option should decode JSON with any subset of its fields missing. It should get "" for each missing field and no exception.